In AccessLogManagerTest, two tests set up the same "TILL-1" server device with six identical lines each. The duplicated setup is noisy and lets the two tests drift apart when one copy is edited. I want a single shared setup step for the till, with both tests keeping their current behaviour and assertions.

Right now logInAndOutDecideTheLoggedInUser builds an AuthorizationManager from context, fills a Device with serial "TILL-1", name "Till 1" and type "Server", and calls insertDevice. The second test does the same after setting the old database to version 3 and closing it, then asserts that getDeviceId("TILL-1") is not null. The duplication is exact. I'll move it into a private helper that returns the AuthorizationManager, because both callers need that instance afterwards. The first test uses it for getDeviceId, and the second uses it for its assertion. Returning the device ID instead would fit the second test but not the first. That test also needs the manager for later calls. Those calls are probably beyond the lines I'm touching, so I'll check them.

The helper has to build the manager fresh each time. In the second test it runs after old.close(), so the device is inserted only after the version-3 setup. Keeping that order is what the test is about. No production code changes. Both tests should pass exactly as before, with the same assertions.